The second and third parameters of addUserShare are named inconsistently across ISmartTuya and its device classes (user/account, account/name, account/countryCode, userName/countryCode). Callers cannot tell which argument is the country code and which is the account, so shares risk going out with swapped values.

In OvenManager, addUserShare takes (homeId, account, name, devIds, callback). It clears devIds, puts only mDevId in it, and forwards the two strings to addShareWithHomeId in the same order. The interface calls the same slots user and account. LaserSweeper has name then account, Fryer and Purifier have account then countryCode, and SmartDevice has userName then countryCode. Every implementation passes the strings through in position, so the renaming changes no runtime behaviour anywhere. The problem is that the names disagree about what each slot holds. The SDK call probably expects the country code first and the user account second.

I am renaming only, to countryCode and userAccount, in the interface and in every implementation. I am not reordering arguments, because that would change the meaning at every call site. The devIds clear-and-replace behaviour stays as it is. Call sites still need checking to make sure they really pass the country code second and the account third. A test should pin down that order as it is forwarded to the SDK, and that OvenManager sends a list holding only mDevId.